The mapper behind the promotion-added success screen no longer fits the shared flow utilities or its contract. It converts its derived title and description flows to state flows with a helper that the rest of the codebase is moving away from, and it marks errorFlow, titleFlow and descriptionFlow as overrides of contract members. The mapper should build these state flows the way the rest of the codebase now does and compile against its current supertype. The screen's error texts and their defaults must stay exactly as they are.

Today errorFlow is a MutableStateFlow of a nullable BradeRelError that starts at null. titleFlow and descriptionFlow map its errorCode to string resource IDs, and mapToStateFlow turns each result into a StateFlow. Per the comments, 402 (HTTP_PAYMENT_REQUIRED) picks the pre-authorisation text and 408 picks the timeout text. Any other code, or a null error, falls back to fenriTix_error_default_title and fenriTix_error_default_desc. All three properties carry override. I suspect the contract the class implements no longer declares them, because a stale override would fail to compile. I still need to check the supertype to confirm that.

I will switch to stateInWhileSubscribed from the same parch package and keep the same initial defaults. I will not write an inline stateIn with an explicit scope, because this plain mapper holds no scope of its own and the shared helper keeps it consistent with other mappers. I will drop the override modifiers and keep the property names, so the screen code that reads them probably needs no change. I will leave the when branches alone, since title and description must stay in step as the comment asks. One difference to watch: with a while-subscribed sharing strategy, the value probably updates only while someone collects it. A caller that reads .value without collecting may see only the default.

Tests should collect titleFlow and descriptionFlow and check four cases: a null error gives both defaults, 402 gives the pre-authorisation pair, 408 gives the timeout pair, and another code such as 500 gives the defaults. They should also check that the initial value before any error is set is the default pair.